Some valid ISO 11784 tag reads are rejected. When the ten-zero-plus-one header begins at the very last bit of the captured ring, it is never found. Reads whose stored CRC bytes have their high bit set fail the CRC check. Both cases should decode correctly.

The header search treats oBits as a ring. It counts zeros and accepts a one only after exactly ten zeros, so the header is eleven bits long. The loop runs while i is below oBits.length()+9, which means the last index it reaches is length+8. If the first zero sits at the last position of the array, the closing one lands at index length+9 and the loop never sees it. The fix is to extend the bound by one, to length+10. Every other start position is still reached, because i%oBits.length() already handles the wrap.

The second fault is in the CRC. crc16_org is built from oTrailBuff[8] and oTrailBuff[9], which are probably signed Java bytes. Any byte of 0x80 or more sign-extends to a negative value, so the sum no longer matches the unsigned result from GetCrc16L. Masking each byte with 0xff fixes this without changing the byte order, which stays low byte first.

Tests should cover a header that starts on the final bit of the ring. They should also cover a tag whose CRC has the high bit set in its low byte, in its high byte, and in both.